Several UI tests simulate a network outage by pointing the app's API host at a closed port, then restoring it. Each test class does this its own way. Some copy the toggle, some borrow another test class's helper, and some set the system property by hand. Each test also waits for the failed request to finish in its own way, sometimes checking only running calls. This is duplicated and inconsistent, and a failed request that is still in flight when the network comes back can make the next page load flaky. Turning the network back on should reliably start from a quiet state.

Today PointJobsTest keeps its own OFF constant, an `online` field that each test has to fill from System.getProperty("api.host") before use, and a `network(boolean)` that just flips the property. NewsFeedTest has a smarter copy that remembers the online host whenever the property is not already OFF. MineRewardsTest reaches into NewsFeedTest for it, and WqJobsTest and ExposureJobsTest set the property directly. After going offline, several tests wait on the OkHttp dispatcher before going back online, mostly until running plus queued calls reach zero. MineRewardsTest only checks running calls, which can miss a queued one. These waits poll the dispatcher but do not drain the main looper themselves. So the failure callback may not be handled before the host switches back. That race is the flakiness.

The quiet-wait loop already exists in AppTest.stopBackend: it idles the main looper, counts quiet rounds of zero running and queued calls, and gives up after 10 seconds. I'll pull it into a static `settle()` and move `network` into AppTest next to it, keeping NewsFeedTest's remember-the-host logic. When turning the network on, `network` settles first. That way every test gets "failed requests ended and their replies handled" for free, and no per-test dispatcher waits remain. I prefer this to fixing each test's wait, because the right condition lives in one place and can't drift again. stopBackend then calls settle() before cancelAll.

Since settle() shouldn't make its callers declare a checked exception, I'll wrap the InterruptedException from the sleep in an AssertionError. All callers drop their local helpers, imports of ServiceFactory and Dispatcher, and the manual `online` capture. The existing load-more tests should still reach their second-page counts after the retry, and the comment-after-failed-detail test should still post.